The post detail screen's VIP reply block has no test coverage. When a VIP user replies to a post, the reply should appear in the VIP section of the detail header. Tapping "all replies" should open the full VIP reply list with that reply in it. Without a check, a regression in either step would go unnoticed.

The post detail tests already open a post from the feed, read the comment adapter's header, and use helpers such as StubBackend.login, comment, openFromFeed and recycler. What they do not cover is the VIP reply block in that header, the layout_vip_reply_list container and its tv_all_reply link. I want one test that logs in as a VIP account ("20000000001") and posts a reply on postExId. It then opens the detail and waits for the VIP list to hold exactly one child, whose tv_reply_content text, trimmed, is "a vip reply". Trimming matters because the rendered content may carry padding whitespace.

The second half clicks tv_all_reply and catches the started intent with Ui.waitForStarted. It asserts the target is VipReplyListActivity, then builds that activity from the same intent, so any post id extra flows through. It waits for commentAdapter to hold one item and checks that item's content. Reading commentAdapter directly assumes that field is reachable from the test, which still needs a look. I wait on state rather than asserting immediately because loading is asynchronous.